Our code calls a separate in-house list helper for simple collection operations like firstOrNull, joinToString and contains. That duplicates what the standard library already provides. Callers should rely on the standard collection functions instead, so that this extra helper surface can go away without changing behavior.

In GrpcBaggageInjector, the request UUID for the baggage map is taken from the first value of the x-uber-request-uuid header through ListUtils2.firstOrNull. The header list is checked for null before the call, and the result is passed on to resolveUuid. The same helper family is imported under several package names (collections, collect, collectionutils, app.collections), and one caller also uses util.ListUtils.setOf. The standard CollectionsKt and SetsKt offer these exact operations, so the switch is a drop-in replacement.

I am keeping every call site's arguments and null guards as they are. Only the owning class changes, and I am not restructuring the logic. An empty header list still yields null from firstOrNull, and an absent header still passes null to resolveUuid. Other call sites use joinToString with positional defaults and a flags value (31, 30). Those arguments need to be checked against the standard library signature. A test should confirm that the first UUID is used, and that both an empty list and a missing header produce a null input to resolveUuid.